Taking a photo for the synthesis screens depends on the app's external pictures folder, which may be unavailable, and the photo then never reaches the next screen. The capture should work on any device and in tests, and the shot should stay app-private and temporary.

Today KwTakeCamActivity builds the photo file inside getExternalFilesDir(Environment.DIRECTORY_PICTURES), unless a path was saved in the instance state. It hands that file to the camera through FileProvider.getUriForFile with "$packageName.fileprovider". getExternalFilesDir can return null when external storage is missing. The file then resolves to an odd relative path, and the provider may not map it at all. The shot is only a scratch input that is passed on by path to the synthesis activity, so cacheDir fits it better. cacheDir is always there and needs no storage permission. With this change the Environment import is no longer used.

I still need to check that the FileProvider paths resource declares a cache-path entry covering cacheDir. If it does not, getUriForFile will throw. The restore path stays the same, because the saved PHOTO string still wins. A test should launch the activity and check for an ACTION_IMAGE_CAPTURE request. It should then write an image to the EXTRA_OUTPUT uri and return RESULT_OK. Finally it should assert that the activity finishes and that the started synthesis intent carries the type and a non-empty imageUri file.